The camera preview size choice is wrong whenever the screen and the camera report their dimensions in different orientations. The screen is usually portrait (height greater than width), while camera sizes are usually landscape (width greater than height). The exact-match check and the ratio check then almost never succeed, so a poorly proportioned preview is picked. Matching should not depend on orientation.

Today findBestPreviewSize computes screenRatio as screenHeight / screenWidth. It then compares that ratio, after NumberFormatUtil.format, with s.height / s.width for each supported size that passes the MIN_PREVIEW_AREA filter. The exact-size check also compares height to height and width to width. On a portrait screen the screen ratio is above 1. A camera reporting landscape sizes gives ratios below 1, so neither branch can return, even when a size has exactly the screen's dimensions with the sides swapped. Rotating one side to match is fragile, because it depends on which orientation each device reports. I'll normalise both sides to long side over short side with Math.max and Math.min. For the exact check I'll compare the max with the max and the min with the min. That makes 1080x1920 match 1920x1080 and also works if a device reports sizes in portrait.

The same height/width assumption probably sits in the sibling CameraActivity classes with their own ratio helpers, so those need the same normalisation. The Javadoc should describe the ratio comparison without mentioning height/width. Square sizes are unaffected. A test should pin down that a portrait screen selects a landscape size of identical or equal-ratio dimensions, and that sizes under MIN_PREVIEW_AREA are still skipped.